In the version update screen, a failed update leaves things in a bad state. If the download cannot start because of an IOException, the user gets no message and the screen stays open. Cleanup after a failed install or download removes the wrong file. Failures should be reported, and only the bad file removed.

Right now, when installApk() throws, the cleanup deletes new File(Environment.getExternalStorageDirectory(), path). That is the base location, not the file that was actually downloaded. We already hold that file in apkFile, so it should be the target. In onFail the same base path is rebuilt and deleted. The partial download probably lives one level under it, as a child named "-1". I point the delete at new File(new File(Environment.getExternalStorageDirectory(), path), "-1") and leave the location as a whole alone. I want to confirm that naming against the download helper. Both deletes stay inside their own try/catch, so a failed delete still only prints a stack trace.

The outer catch for IOException only prints the stack trace, so the user is left on a silent screen. I reuse the existing "文件下载失败,请重试" toast and call finish(). That matches what onFail tells the user. Tests should check three things. An install failure deletes only apkFile. A download failure targets the "-1" child. An IOException while starting the download shows the toast and closes the activity.